The video player's adapter class is named `VideoActivity$2`, and its paged-load callbacks carry names like `VideoActivity$3$1`. These names say nothing about what the classes do and are awkward to reference. They should get descriptive names so the video code is readable and easy to maintain.

VideoCollectSubscriber stores the adapter that owns a video item. It keeps it in a field typed `VideoActivity$2` and takes that type in its constructor, along with the two VideoListEntity values and the ItemVideoPlayBinding. The field is called `activity`, but the class is the RecyclerView adapter: it extends MyBaseAdapter<ItemVideoPlayBinding, VideoListEntity> and holds the VideoActivity as `host`. Because the adapter class itself is being renamed to VideoPlayAdapter, every reference to the old type has to follow, or the build breaks. That includes this subscriber's field and constructor.

I am only changing the type here. Renaming the field from `activity` to `adapter` would be clearer, but it would widen the change, and other code that reads `activity` would need a look first. The rename also reaches VideoItemClickListener, the case 10 and case 11 casts in MultiTargetClickListener, and the construction site in VideoActivity.initView. A useful test is a plain compile, plus checking that the collect and save-video clicks still reach the adapter's handlers.